The node iterator over the int-keyed hash map is typed to one record class, so it does not fit a map whose buckets hold nodes of a broader shared base type, such as model objects. Iterating such a map should hand back every stored node, whatever its concrete kind, without casts. The walk order and the repeat-safe hasNext behaviour must stay as they are.

NodeIterator walks IntHashMap.buckets, where each bucket head is a sentinel and a chain is empty when the head's getNext() returns the head itself. hasNext only looks ahead from index for a bucket whose head does not point at itself, and leaves index alone. next either continues the current chain through nextNode, while bucket index-1 is not nextNode, or advances index to the next non-empty bucket and remembers the node after the first. All of this is typed as BaseRecord, but ModelBase now extends AbstractCodecBase, and the map's buckets are probably typed that way too. So the nextNode field, the locals and next()'s return type have to become AbstractCodecBase.

I change only the types and keep the traversal. Every check on a node is an identity comparison or a getNext() call, so the logic works the same on the wider type as long as AbstractCodecBase declares getNext(). That still needs a look, as do callers that cast or assign next()'s result to BaseRecord. A test should fill the map with ModelBase nodes, check each one comes back exactly once, check that repeated hasNext calls do not move the iterator, and check that an empty map yields nothing.